The paywall prompt bottom sheet no longer builds against the app's current code. It still refers to old helpers and names for analytics, preferences, the subscription and payment view models, click handling, dialogs, toasts and fragment navigation, several of which no longer exist. The sheet should compile again and keep its behaviour: plans load on open, the no-internet message still appears, PhonePe and UPI flows start as before, errors are tracked and surfaced, and the last-shown time is still recorded for the prompt throttle. Users should see the same prompt and payment flow as now.

The fragment's view setup, its resume handling and its payment entry points all call into APIs that have moved. Identity on the analytics stream goes through setUserId on a KinesisStream, while the payment fragment is moving to MixpanelTracker.MixpanelInstanceProvider with identify. The payment view model is driven through getPaymentType2 and setPaymentType rather than a paymentType property. Plans load through subscriptionRepository.fetchSubscriptionPlans with PlanListCallback and PlanErrorCallback objects. The dismiss runnable and the redirection-dialog callback are HomeRunnable and TaggedDispatcher instances selected by a numeric code, and a couple of places call u0(), whose meaning is unclear.

I want the smallest move that makes each call site match the current API. The analytics import stays under the local name KinesisStream as an alias for the Mixpanel provider, so the tracking block keeps its shape and only setUserId becomes identify. The sentinel-coded helper objects become plain lambdas. dismissCallback becomes a Runnable that calls dismiss(), and u0() becomes dismiss(). The redirection dialog gets an inline callback: on confirm it shows progress, recomputes isTrialAllowed and starts the Razorpay purchase in the web view. On cancel it tracks a not-success with "Redirection Dialog Cancelled". setOnClickAction now takes a lambda, so the existing MultiActionLambda and ActionHandler objects get invoked inside one rather than passed directly. The show and gone helpers become extensions on the view.

The plan fetch needs the most care. It goes through promptVm.playerState.fetchSubscriptionList. On success I store the first plan in promptVm.subscription and push a Bundle with "data", "parentData" and, when a source is set, "source" into errorLiveData, whose PaymentResultHandler observer restores it into paymentVm. A failure message goes to loadingLiveData, the same place the no-internet string goes. The view model now exposes those two as holders whose value is the live data, so both observation and assignment go through .value. plans.first() throws on an empty list, so I still need to confirm what the repository contract guarantees there.

The other call sites are renames or signature changes. itemFlow becomes a property. paymentOptionsLiveData is now paymentOptionsFlow and phonePeLiveData is now phonePeResponseLiveData. Resume refreshes state through fetchUserSubscriptionState with a SubscriptionStateCallback. EncryptedPrefs.remove becomes remove3. The confirm dialog becomes Logger2.showAlert with retry as the button text, and toasts use the positional showToast. Package checks use the Context extension from PermissionUtils. Navigation to the full subscription screen uses addFragmentWithTag with "subscriptionFragmentTag" before dismissing. I am also dropping the pager's page-change callback, which no longer fits. The prompt callbacks and the new pager image adapter change alongside this.

onDestroyView has one edge to watch. The timestamp now goes through saveEncrypted as a string under "paywallPromptLastShownTimestamp", and the throttle in PromptResultHandler reads it with EncryptedPrefs.getLong. I still need to check that getLong reads a value stored this way. Otherwise the elapsed-minutes check could misbehave, either always showing the prompt or never showing it. The ordering comments also have to stay true: PHONEPE sets the gateway and type only after the install check, while UPI sets them before it.

Tests should pin down these behaviours. With a network, a successful plan fetch sets promptVm.subscription and posts a bundle with those keys, and a failure posts the error message to loadingLiveData. With no network, loadingLiveData gets the no_internet_connection string. Tearing down the view stores a timestamp that the throttle can read back. Confirming the redirection dialog starts a purchase and cancelling it records the cancellation. A missing package shows the default_app_not_configured toast without changing the gateway on the PHONEPE path.